The share view builds its canvas with a CardHandler as the resource factory, while the other drawing code uses the PDF summary configuration. Tool sizes, stamp size and annotation shadow can therefore differ when a document is shared. Shared renders should use the same sizing and shadow as the rest.

DaltetroShareView is a DocumentCanvas. It sets its resource factory twice: once in the constructor, and again in setupFromContext after super has run. Both places pass a CardHandler built from the context. The other renderers and views now take PdfSummaryConfigFactory from the drawing package. That class gives density-independent line widths, font sizes, arrow sizes, corner radii, a stamp size, and a soft shadow. So the share path is probably the odd one out. Its marks could come out at different sizes, or without the shadow the other canvases draw.

The fix is to construct PdfSummaryConfigFactory in both places and import it from the drawing package. I keep the re-application after super.setupFromContext and update its comment, because super probably resets the factory. I considered DocumentResourceFactory, but it needs a document to scale by, and the share view does not set one here. It would return a scale of 1 anyway. A test should check that the factory is a PdfSummaryConfigFactory both after construction and after setupFromContext. Whether anything still refers to CardHandler needs a look.